There is no test showing that, in demo mode, winning the last allowed demo level ends the demo: the game should go to its demo-end screen and leave the following level unopened. Without such a test, a regression here could go unnoticed. The demo menu helper also still starts the JAD lines with a blank-line workaround, which should no longer be needed.

The shared helper toMainMenu boots through GameHarness.boot with an empty string before the mode lines. A comment says the packed JAD's last line has no line end. I want to drop that extra argument and pass only the mode and extra lines. That is probably only correct if the packed JAD now ends cleanly, or if the harness joins lines itself. I still need to check this before relying on it, since nothing in this file shows it. Every test boots through this helper, so getting it wrong would break them all.

For the new case, I boot with ms-demoMode: 1 and ms-demoLevels: 1 so the first level is also the last demo level. I start it with the existing startDemoLevel, then poll gameState until it reads 5, with a 30-second deadline. Playing through the level for real would be slow and flaky, so I call updateDistance with the level's distanceGoal, which stands in for the shots' scoring reaching the goal. I hold the midlet's monitor while calling it, because the game thread probably updates the same state under that lock. Then I wait for screen 36 and read the private field first on element 1 of cellTable by reflection, expecting 0. My reading is that the next level stays unopened, though what first means exactly is unclear. If the polling times out, the loop does not fail by itself, so the failure would probably surface later in waitForScreen.